The long-press step of the app walkthrough test is meant to print the track info, but it can grab the progress dialog that appears first and print that instead. It should wait for the real info dialog, and other player tests need that same wait.

After the long press, the walkthrough loops up to 100 times, sleeping 20 ms and pumping each pass, until ShadowDialog.getLatestDialog() is an AlertDialog. It then casts that dialog and prints its message. ProgressDialog is a subclass of AlertDialog, so the loop stops as soon as the worker thread's progress dialog shows. The output is then the progress message, or nothing useful, rather than the tags. The condition has to accept an AlertDialog only when it is not a ProgressDialog.

I could just fix the condition in place. But the new player tests also long-press tracks and check the info text, so I'm moving the wait into Host as infoDialog, built on a general pumpUntil that keeps the same loop bounds. The ShadowDialog import here then goes away. If the wait times out, it still returns whatever dialog is latest, so the null case still prints "No track info". A test should assert the exact info message after a long press on a cached track.